When an online game resumes after a return, the host reaches the turn-sync state and stays stuck there. It never sends its own sync message, so neither side agrees on whose turn it is and play cannot continue. Both sides should resync and carry on.

Today gamestate 35 shares a case with 31, 33 and 37 in the update switch, so it only calls mancalaEngine.UpdateEngine(). Like 13, 16 and 18, it never checks sendSyncMsg. The host therefore never calls MultiplayerHandler.sendSyncMessage() and never moves on. I will give 35 a one-shot handshake: clear sendSyncMsg, set user_Sync_msg_send and send the message. If the peer's message has already arrived, go straight to the turn banner, state 11. Otherwise MultiplayerHandler probably does that when the peer's message comes in, which still needs a check.

The banner, state 11, then returns to previous_state. Returning to 35 would loop, so I map 35 to 6, as 11 already is mapped. I also reset both sync flags on that path so a later resync starts clean. The test has the opponent send a SYNC_DATA_SEND frame and waits for the host to reach 35. It then finds the host's SEND_SYNC_SEND_MSG frame, echoes it back, and checks that the host lands in 6.